The tests build each activity themselves and throw away the lifecycle controller. So no test can bring a screen back after the user returns from a screen above it, as when the More tab should show the user after login. Tests need a way to open activities that still allows resuming them later, and DetailTest should use it.

Right now DetailTest's open helper calls Robolectric.buildActivity(HospitalDetailActivity.class, intent).setup().get() directly. StartTest, SearchTest and AppHost.next do the same. Each keeps only the activity and drops the ActivityController, so later lifecycle steps like pause and resume cannot be driven. The new account test needs that: after login finishes, the main activity has to resume and refresh its logged-in views.

I'll route every activity creation through one AppHost.open(type, intent) helper. It builds and sets up the activity, then keeps the controller in a map keyed by the activity. AppHost.resume(activity) can then run pause().resume() on that controller. Each test could hold its own controller instead, but that would spread lifecycle plumbing everywhere, and activities that AppHost.next opens would still have none. So DetailTest switches to AppHost.open and drops its Robolectric import. It should still load and return the detail activity just as before.